Button-click analytics across the app go through a tracking call whose name, `a`, says nothing about what it records. In the reader settings panel alone it appears in nearly every click branch, and the same pattern repeats in the mall, comments, banners, Mook menus, VIP tabs and web-bridge code. Switch every click-tracking site to the analytics SDK's clearly named control-tracking call, and keep each event's type and label string exactly as they are so existing reports stay continuous. When done, no site should still use the unclear call.

Today, every click branch in ReaderSettingPanel.onClick with behaviour logs a button event through TBS.Page.a(CT.Button, label) before doing its work. That covers the font size buttons, the four background swatches, progress back, more settings, the detail view, comments and day/night. The seekbar listener makes the same call when it first shows progressLayout. The other classes follow the same pattern: WebBrowserJsBuy, HideRecentDialog, MarketCardView, BannerClickHandler, AssignmentPage, PageEffectActivity, UserVipManager, the comment and reply classes, the Mook presenters and BaseMallActivity all report clicks through that one method.

The problem is readability and intent. A method called `a` on TBS.Page does not say it tracks a control click, and anyone reading a click handler has to know that by heart. The SDK has TBS.Adv.trackControl, which takes the same CT value and label and states what it does. Having every site use the named call probably also lines us up with how the SDK expects control events to be sent, though I still need to check that the SDK version in the build exposes trackControl with a (CT, String) signature.

I am doing a one-for-one swap and keeping CT.Button and every label string exactly as it is. The repeated call in each branch of ReaderSettingPanel invites a small private helper, but the same pattern runs through many other classes. A helper in one file would leave the rest inconsistent and hide the actual SDK call behind one more layer. I am also leaving the misspelled labels alone: "bookdeailbuy", "assignmentdetial", "replymsgaciton" and "replaycomment". Correcting them would start new event names and break the history on the reporting side, and that is a separate decision.

Placement matters, so every call stays where it is. The seekbar call sits inside the check that progressLayout is GONE, so it still fires once per drag and not on every progress tick. In the swatch branches the tracking comes before the getCurrentTheme comparison, so clicking the swatch already in use is still counted even though nothing else happens. The font size branches log before testing settingListener, so a click with no listener is still recorded. Composite labels are built the same way as before: "banner|" with type and id, "topic|" plus the id, and "settingpageeffect" plus the lower-cased effect name. The empty branches for the root layout, progress loading and show panel have no tracking and stay empty.

Beyond this file, every other site has to switch in the same pass, or the codebase ends up split between two calls. I will search the whole project for TBS.Page.a and make sure nothing remains, including files I have not opened yet.

A test should stub or spy the tracker and click each control in ReaderSettingPanel. Each click should produce exactly one trackControl call with CT.Button and the unchanged label. A full seekbar drag should log "progressseekbar" once. A repeat click on the active swatch should still log without saving the theme again. A simple source check that TBS.Page.a no longer appears anywhere would guard against regressions.